On the publish screen, recycled list rows sometimes show stale content. An author row with no books can still display book slots left over from an earlier bind. An editor-pick row with no comment can still show the "wonderful comment" block and text from another book. Separately, tapping the "more" / rotate control on the author list or the dashen list can crash when that list is missing from the loaded data. Rows should reflect only their own data, and those taps should not crash when a list is absent.

In the author row binding inside PublishFragment, the three book slots ll1, ll2 and ll3 are only touched inside the branch where authorBean.bookInfo is non-null and non-empty. That branch switches on the size. When an author has no books, nothing changes the slots. So a RecyclerView holder reused from an author who had books keeps those slots in whatever state the last bind left. The editor row has the same shape. tv_book_desc and the editorTalkLL container are set up only when commendDepict is non-empty. A recycled holder therefore keeps the previous book's comment label and block visible.

The cause is binding that only sets state on the positive path, which is the classic recycling bug. The fix I want is the missing else branch. With no books, I hide ll1, ll2 and ll3. With no comment, I clear tv_book_desc and set editorTalkLL to GONE. I could instead reset everything at the top of the bind method and then re-enable slots. That would touch more of the switch cases, and I'd have to check whether each case already sets every slot's visibility. An else branch is the smallest change that covers the empty case.

The click handlers for the two "more" controls call mPublishBean.author.size() and mPublishBean.dashen.size() directly. If the response leaves either list null, the tap throws. Adding a null check in front of each size comparison keeps the existing behaviour: rotate when there are more than three entries, otherwise do nothing. The comments describing the rotation (by 9 for authors, by 3 for dashen) stay accurate. The comments above the two bind branches need rewording, since they currently describe the stale-state behaviour as if it were intended.

Edge cases to keep in mind:
- A non-empty bookInfo with more than three entries still goes through the switch. I should still confirm its default case handles that, but I'm leaving it alone here.
- An empty but non-null author list already fails the size check.

A test should:
- bind an author row with books, then rebind the same holder with null and with empty bookInfo, and assert all three slots are GONE;
- do the same for an editor row with and without commendDepict;
- trigger both "more" clicks with a null list and assert that nothing throws.